Two Robolectric test classes, the settings fragment test and the main activity test, each contain their own copy of the same polling loop. It waits for the launcher's watch preview ImageView to receive a drawable and then pulls the bitmap out of it. Duplicated test plumbing like this drifts apart over time. The wait should live in one shared place next to the existing face test helpers, so both tests read the launcher preview the same way.

Right now the settings fragment test has a private preview() method, and the main activity test inlines the same loop. Both look up R.id.watch_preview_imageView on the activity and poll up to 500 times. Each pass sleeps 10 ms and idles the main looper until the drawable is non-null, then casts it to BitmapDrawable and returns the bitmap. The face is set up on a background thread and posted to the main one, which is why the sleep-and-idle dance is needed. FaceTestSupport already holds a loop of that kind for the face itself, so it is the natural home. A base test class would tie two unrelated tests together, and a static helper taking an Activity avoids that.

I'll add launcherPreview(Activity) to FaceTestSupport with the same bounds and the same cast. That way neither test changes behaviour, including the case where the drawable never arrives: the getBitmap() call still fails on null rather than hiding a timeout. FaceTestSupport then needs the Activity, Bitmap, BitmapDrawable and R imports. In the fragment test I remove preview() and its BitmapDrawable import and call the helper with activity. In the main activity test I replace the inline loop with a call on controller.get() and drop the now-unused ImageView, BitmapDrawable and R imports. No new test is needed. The existing ones still assert the 320-pixel width and the preview background colour, and that pins down that the helper returns the live preview bitmap.